The SDK's app configuration should read its JSON feature flags (analytics blacklist, brand config, brand colors, interstitial screens) from the shared FeatureFlagJson enum rather than the SDK's own copy. The shared enum now carries these entries, but the configuration code still seeds each flag's fallback default in a way that enum does not support, so the SDK no longer builds against it. The wanted behaviour is unchanged: JSON saved on the device, or the caller's default when nothing is saved, is used whenever no payload arrives from the flag service.

Each fetch in AppAmplitudeConfiguration follows the same pattern. It reads a stored string from preferences under BLACKLIST_ANALYTICS_CONFIG, BRAND_CONFIG, COLORS_CONFIG or INTERSTITIAL_CONFIG, with EMPTY_JSON as the default. If the stored value differs from EMPTY_JSON, it makes that value the flag's default. For brand config and interstitial screens, an empty stored value means the caller's defaultBrandConfig is used instead. After that it asks featureFlagService.getJsonPayloadFeatureFlag for the payload, so the default seeded here is what comes back when Amplitude has nothing. The seeding goes through setDefault(...) calls. In the shared org.prilenex FeatureFlagJson, which the SDK now reaches through an alias, default is probably a mutable Kotlin property. Kotlin does not let callers invoke a property setter as setDefault(...), so these calls no longer compile.

The fix is to assign `default` directly at each of these spots and change nothing else. The conditions, the EMPTY_JSON comparison and the fallback to defaultBrandConfig all stay exactly as they are. I could add a setDefault method to the shared enum to keep the old call form, but that would put a redundant setter on a type the host app also uses. The new UrgentCareService already uses plain assignment, so assigning here keeps the SDK consistent. Other callers of setDefault, such as the URL and display config fetches or other SDK classes, probably need the same edit and still need a look.

The default lives on an enum constant, so it is process-wide state and an assignment carries over to later reads. That was already true before this change. A test should check two things for each flag. With stored JSON present and no remote payload, getJsonPayloadFeatureFlag should return the stored JSON. With stored JSON empty, brand config and interstitial screens should fall back to the passed defaultBrandConfig.